The token response handler stores the search arguments under misleading names: index, province and city, with a doc comment to match. They actually carry a city id, an ID-card number and a person's name, which makes the retry path confusing to read and easy to break. The fields should say what they hold.

Today TokenResponseHandler keeps three values: an int `index` and the strings `province` and `city`. Once the token request comes back with errCode 0, it hands them to `activity.search(index, province, city, data)` in that order. The sibling CityQueryResponseHandler calls search as (cityId, idCard, cityName, activity.token), so the three slots really hold a city id, an ID card and a name. The province/city names are simply wrong. They suggest a geographic lookup and invite someone to pass the wrong string. I am renaming the fields and constructor parameters to `cityId`, `idCard` and `name`, and rewriting the class comment to list those. CityQueryResponseHandler is getting the same treatment, with `cityName` becoming `name`, so the two handlers match.

I am keeping the positional order exactly as it is. The goal is readability, not a change in behaviour, so reordering parameters would risk silently swapping the two Strings at call sites. Callers that construct TokenResponseHandler still need a look to confirm they pass id card before name. A test could check that a successful token response calls search with the same cityId, idCard and name the handler was built with, in that order.